RectDetector has dead code. In the group-merging branch there are two Math.max/Math.min calls whose results are thrown away. The difference count goes through an extra temporary variable. A tdiff_count counter is incremented but never read. These make the detection logic harder to follow. The cleanup should leave behaviour unchanged, in line with the tidying being done in GameView and the other classes.

Where tx0 and left_id are both non-zero and differ, the merge branch calls Math.max(tx0, left_id) and Math.min(cellGroups[tx0], cellGroups[left_id]). It discards both results. Neither call has side effects, so removing them changes nothing. The real work follows: the old group count is saved, left_id's group is reassigned, and the loop runs. All of that stays as it is.

When picking the difference count, the code assigns r.nextInt(3)+2 to tx and then copies it into difCount. Writing it straight into difCount keeps the same single nextInt call on the same Random, so the range of results does not change. Adding extraDifCount and capping at maxDifCount also stays. In the pixel comparison, tdiff_count is declared and incremented but never read. I drop it and leave the grid marking and resultPixels writes as they are. Before removing it, I still need to check that nothing else uses tdiff_count.

To test this, for fixed bitmaps and a fixed extraDifCount, the rects, the grouping and the difCount bounds should be the same before and after.